The user shown on the "Mine" tab and the login checks behind its entries read the signed-in user through an older accessor. The shared application base now keeps the current user and builds the request gid from it, so these screens and that base can disagree about who is logged in. This affects the nickname and info panel, and the gates on profile, avatar edit, feedback, coupons, account and upgrade. The Mine tab and the other login-gated screens should all take the current user from the same place the network layer uses.

Today MineFragment calls AppContext.getInstance().getUser() in several places. It uses it to decide whether to show tv_nickname and ll_user_info. The click handler uses it for btn_login, iv_avator/iv_edit, rl_mine_feeback, ll_mine_coupon and rl_mine_account. upGrade uses it before acting. If the result is null, the user is sent to UIHelper.showLoginForResult. If not, the matching screen opens.

The user is now held in BaseAppContext, which has its own mUser field. Its getGid reads the user through getUser_2, and ApiHttpClient appends that gid to every request URL. Any screen that checks login through a different accessor can show a state that differs from what the requests send. I am moving every user lookup here onto getUser_2 so there is a single source. I could keep getUser as a delegating wrapper instead, but two names for one thing invite drift. The reason behind the getUser_2 name is unclear to me, so I am using it as it stands rather than renaming it now. AppContext.getInstance also needs to return AppContext instead of BaseAppContext, so callers still reach members that live only on the subclass.

The same swap has to happen in MineFeeBackActivity, MineOrderActivity, UserInfoActivity, GuideActivity, PrizeDialogActivity and ShareHongbaoDialogFragment. Probably other callers exist too, and a project-wide search for getUser( should find them. MineFeeBackActivity dereferences mLLUser.picture in initView with no null check. Its adapter also loads the avatar straight from the user's picture without the book_img_url prefix. Both still need a look, separately from this change.

The null behaviour stays exactly as it is: no user means the login screen, and upGrade does nothing. Tests should pin down two cases. With no stored user, every gated entry on the Mine tab opens login and the nickname stays hidden. With a stored user, the nickname and info panel appear and each entry goes to its own screen. A further check should confirm that the user the Mine tab treats as logged in is the same one whose gid ApiHttpClient sends.